Two wallet flows misbehave. When the add-cash screen is opened without an amount passed in, the scratch-card slabs should still be offered. Tapping one should fill in its amount and show how many scratch cards it gives. Also, a user in a state where no paid game is allowed who taps add-cash in the wallet dialog sees a notice naming their state, and its close button must dismiss it. Both gaps block or trap users, and both need regression tests.

Today, AddCashWalletActivity probably only builds the scratch-card slab list into the flexboxlayout container when the launching intent carries an amount. Opened bare, for example from the wallet dialog, the user gets no slabs to choose from. In the same flow, the notice shown from the wallet dialog's addcash button when both rummy and fantasy are disallowed probably has a close control that is not wired to dismiss the dialog, so the user is stuck behind it. I still need to check the exact branches in the activity and in the wallet dialog fragment before I change them.

For the slabs, I want the list to load whether or not an amount is supplied. An amount from the intent should only pre-fill the field; it should not be what triggers loading the slabs. That is simpler than adding a second fetch path. Selecting a slab must put its value into amounttoadd and its card count into scrachcard_count. For the notice, the close view should just dismiss the dialog. Its enable_location text should keep showing the state stored in prefs.

I am adding two tests to WalletTest. The first starts the activity with a plain intent and waits until the container has one child, since the slabs load asynchronously. It then taps flex_lay on that child and asserts the amount "50" and the count text "1 Scratch Cards". Those values depend on the fake slab data the test environment serves. The second test sets both paid-game flags in prefs to false and the state to "Assam(India)". It opens the wallet from MainActivity, finds the dialog by its tag, and taps addcash. It checks the latest dialog names the state, then taps close and asserts with assertFalse that the dialog is no longer showing.